Some test comments still carry internal labels such as "A20:" and "A19:" in front of their descriptions. These codes mean nothing to a reader who lacks the tracking sheet they came from. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves.

Two comments in the account screen tests start with item codes. One is the inline note above the click on R.id.title_right, which checks that UserSettingActivity starts. The other is the Javadoc on quickRegisterOpensTheMobileOrTheMailPage. The codes belong to a checklist outside the codebase and will go stale. The text after each prefix already says what the test checks. So I drop the prefix and capitalise the first word of what remains. I am not rewording the sentences, and the assertions and test logic stay as they are.

Other test files probably use the same labelling, so I need to search the project for similar prefixes and clean them up the same way. That way no stray codes remain in some files and not others. No new test is needed because only comments change. The existing tests should still compile and pass as before.